The DAB player test checks that "Listening on DAB" shows while a station plays, but not that it sits clear of the station's name. On the player page the two texts can be drawn on top of each other. The test should catch that so a layout slip doesn't go unnoticed.

Right now DabJobsTest plays "Harbour Talk" from All Stations and waits until app.isDabPlaying() is true and the page's texts include "Listening on DAB". Then it checks the playback state. It only reads the text content, so it still passes when the label and the station name are drawn over each other. A text check can't see placement. The test has to compare where the two views actually sit on the screen.

HomeJobsTest is gaining a static overlap helper for its own station-header check. It compares the on-screen rectangles of two views. I'll reuse that helper here instead of writing a second geometry check. I also need to import findText from StartIeTest to get both views by their text. The assertion belongs after the wait, once the label is really showing and laid out. It should assert that the two don't overlap. If either text can't be found, findText probably fails or returns null. I still need to check which one it does, so the failure message is clear.